HorizontalSelectedView starts with its second item selected. If it is given a one-item list, drawing it fails unless the caller first sets the selected position to 0. A short list should simply be drawn with a valid item selected, with no extra call needed.

Right now selectedIndex starts at 1, and the field comment admits that onDraw reads strings.get(selectedIndex) without checking it. So with a one-item list the draw goes out of bounds unless setSelectPosition(0) was called first. setData replaces strings with the new non-empty list and keeps selectedIndex as it was. Any list no longer than the current index, not only a one-item one, leaves it pointing past the end. I could add a bounds check in onDraw. But correcting the index once in setData keeps every later reader consistent. My plan is to clamp selectedIndex to strings.size() - 1 right after the assignment, so the last item becomes selected when the list is too short. The comment then changes to describe this behaviour instead of the workaround.

Empty or null lists never reach this branch, so the clamp can't go negative. Longer lists keep their current selection. A Robolectric test should call setData with a single item, measure, lay out and draw the view, then check that the scroll listener reports index 0.